When a user taps a different ringtone row, the old MediaPlayer is reset but never released. Every switch leaks a native player. Old players should be freed once the new one takes over. A failed start should also leave no row marked as playing.

Today the listener resets `ringtoneAdapter.mediaPlayer` and sets `playingHolder` to the new row. Then, inside a try, it creates a player with `MediaPlayer.create`, swaps it in and starts it. The swapped-out player is only reset, never released, so each switch to another row leaves a player holding native resources. The catch block ignores failures, so `playingPosition` still claims a row plays even when nothing does. I release the old player inside the try, right after `NullChecks.checkValue` confirms the new one exists and just before the field is replaced. I don't release it up front next to `reset()`. If creation throws, the adapter keeps its reset but still usable player, and later taps and pause/start calls don't hit a released object. In the catch I set `playingPosition` to -1 so the icon refresh that follows shows nothing playing.

`RingtoneClickListener` has the same flow and needs the same two edits. Tests should tap one row, then another. They should assert the new player is playing and the first player's shadow is in the END state. That should be checked on both the fragment screen and the activity screen.